Null-parameter checks and equality comparisons across the UI and data classes, such as the odometer canvas draw lambda, go through the unclear helper o2.k_2, with e and a as its methods. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and the behaviour matches elsewhere.

In OdometerCanvasDraw.o the canvas receiver is wrapped with h0.d_2.of. It is then passed to o2.k_2.e along with the label "$this$Canvas". That call is a non-null parameter guard, but the name hides this. The same helper is used for "it", "p0", "$this$LazyColumn" and constructor arguments in many other classes. Its sibling o2.k_2.a serves as a null-tolerant equality check in equals methods. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Renaming o2.k_2 would leave a parallel copy of the standard library behind.

Here I add the import and swap the single call. The label string and the stroke and radius math stay as they are. The same swap goes into every other file that uses o2.k_2. Once that's done I still need to check whether anything depends on o2.k_2 before removing it. A test should confirm that a null receiver still throws with the "$this$Canvas" name, and that the equals methods still treat two nulls as equal.